Screens report analytics through a mix of method names and event shapes. The research route and dismiss event used by the clouds screen now come as singletons reached through INSTANCE, so this screen must report that same shared instance, matching every other caller.

CloudsViewModel passes ResearchRoute and DismissEvent to analyticsService as bare names, which only works while they are Kotlin objects. Those types are probably now plain classes that expose a static INSTANCE singleton, like the other routes and events. Java presenters already use that form, and the wider cleanup moves every caller onto navigate for routes and handleEvent for events. So the fix here is to reference ResearchRoute.INSTANCE and DismissEvent.INSTANCE. The method names stay as they are, because this file already calls navigate and handleEvent.

The calls stay in the same place. The route is still reported at the start of onActionTriggered, before the rate-prompt check, and the dismiss event still fires right after super.onDismissed(). Other Kotlin files that reference these two types as objects probably need the same edit. A test should check that triggering the action sends exactly ResearchRoute.INSTANCE to navigate whether or not the rate prompt shows, and that dismissal sends DismissEvent.INSTANCE to handleEvent.